The contract submit screen no longer builds: its "clear back to the contracts home, then go to OTP" navigation call uses argument names that the current navigation command no longer accepts. It should compile again and still open the OTP screen with the same arguments and back-stack behaviour.

After a successful submit, the view model posts NavigationCommand.ToClearTask with named arguments resId, clearDestinationId, inclusive and args. The command's constructor probably now names these actionId, homeFragmentId, isInclusive and bundle, so this call site stops compiling. The result view model's ToClearTask calls need the same rename. Separately, the hand-written Directions classes are moving from actionId/arguments properties to getActionId()/getArguments() functions, which suggests the NavDirections interface in use now declares functions. I'll check that the whole module builds, including the new Robolectric view-model tests.

I keep named arguments and do not switch to positional ones. Two of the parameters, the action id and the home fragment id, are both Int resource ids, so a positional call could silently swap them. The values stay the same: the submit-to-OTP action, contractsHomeFragment, non-inclusive, and the same bundle. A test should check that a successful submit posts ToClearTask with exactly those values, passes the bundle through, and then sets _isAcceptTermsLoading back to false.